The mine-sweeping fragment's view binding exposes its views under generic names: `progressContent`, `firstText` and `secondText`. It also gives no handle at all to the hint button. Code that works with this screen expects the fields to match what the views actually are: the flash/progress view, the restricted-suit count text, the illegal-law text and the hint button. Until the binding offers those, that code cannot compile or wire the screen up.

Right now `FragmentMineSweepingBinding` stores the `ProgressContent` as `progressContent` and the two `AppCompatTextView`s as `firstText` and `secondText`. It holds no reference to the `btn_hint` view. I want `flashView`, `tvRestrictedSuecount` and `tvIllegalLaw` in their place, plus a `btnHint` field typed as a plain `View`.

I'll keep the constructor signature and its parameter names exactly as they are. That way `bind` and anything else that constructs the binding need no change, and only the assignments move to the new fields. The hint button isn't a constructor parameter, so I'll look it up with `rootView.findViewById(R.id.btn_hint)`. This is the same approach I'm taking for the extra fields in the sibling bindings, and it avoids widening the constructor and every call into it.

There is a catch. `btnHint` is marked `@NonNull`, but `findViewById` returns null if the inflated layout has no `btn_hint` id. I still need to confirm the layout defines it.

Every reader of the old field names has to move to the new ones. A project-wide search for `progressContent`, `firstText` and `secondText` on this binding should find them.

A test should bind a real inflated layout and check two things. First, `flashView`, `tvRestrictedSuecount` and `tvIllegalLaw` are the same instances as the views passed in. Second, `btnHint` resolves to a non-null view.